The regex value finder can return a value that belongs to a different input. It remembers results by expression plus the input's hash code, so two different texts with the same hash share an answer. It also keeps an entry for every distinct input it ever sees, so memory grows without bound. Lookups should reflect the actual text searched, and the cache should stay small.

Today `find` builds a key from `expr`, an underscore and `sourceData.hashCode()`, and returns whatever sits under that key. Hash codes are not unique. Strings like "Aa" and "BB" collide, so a different source can be handed a stale match. Each new source also adds a key to `valueCahce` that is never evicted. Putting a null `retValue` into a `ConcurrentHashMap` would also throw; I need to check whether the lines I'm not touching ever leave it null. Either way, a null result is never served from the cache.

I'll key the map by `expr` alone and store a pair of the source text and the result. A hit then requires `equals` on the text itself. This bounds the map by the number of expressions and makes null results cacheable, because the array wrapper is never null. The cost is that callers who alternate sources under one expression recompute each time. I accept that over an ever-growing map. I'll call `toString()` once and reuse it for both the comparison and the matcher. Concurrent writers can only overwrite each other's pairs, which forces a recompute and never gives a wrong answer. `JsonFinder` gets the same keying, but only a String source is answered from its cache. Tests should pin down colliding-hash inputs getting their own results, a repeated source hitting the cache, and a no-match source not throwing.